The in-app browser mishandles web page file pickers and prompts. If the user cancels the camera, the page still receives the camera image address. If the gallery callback fails, the page gets no answer at all, which can block later uploads. JavaScript prompt() never shows its dialog, omits the page's message, and returns stale text. Cancels and failures should reach the page as an empty result, and prompts should work properly.

In X5WebViewActivity the camera launcher's onActivityResult always hands new Uri[]{cameraImageUri} to filePathCallback, even when success is false. The web page then gets a file that may not exist. The gallery branch shows the "相册回调失败！" toast but never calls onReceiveValue and never clears filePathCallback. The WebView expects every file chooser request to be answered exactly once, so an unanswered one probably leaves the input stuck. My fix is to pass null on failure in both places and to set filePathCallback to null after the gallery path, the same way the camera path already does.

onJsPrompt builds a TextInputDialog but never calls show(). It reads getInputText() right after the dialog is created, before the user has typed anything, and it never passes the page's message. So I set the message with setTextMessage(message), read the input inside the confirm listener, and show the dialog before returning true. Cancel keeps calling result.cancel(). Tests should cover three things: a cancelled camera or failed gallery result delivers null, and a prompt displays the message and returns what the user typed on confirm.